Every test class that extends the shared RunningApp base keeps its own copy of the plain main-launcher intent. BackEndTest and DeviceJobsTest each declare a static MAIN intent, while Launch and StartTest build the same intent inline. The Bluetooth prompt text is also defined in BackEndTest and spelled out again as a literal in DeviceJobsTest. All of this duplicates boilerplate, and the copies can drift apart. Tests should be able to start the main activity without building an intent themselves, and the Bluetooth prompt text should live in one place that every test shares.

Today RunningApp offers a single helper, launch(Intent), which builds AppsBuilderMain through Robolectric with the given intent, runs setup, and returns the activity. Every caller in the test suite passes the same thing, a new Intent with ACTION_MAIN. BackEndTest and DeviceJobsTest each keep a static MAIN field for it, and Launch and StartTest construct it inline. So several classes import android.content.Intent only to say "start the app normally."

The cause is that the base class leaves the common case to its callers. The clean fix is a no-argument launch() in RunningApp that delegates to launch(new Intent(Intent.ACTION_MAIN)). I keep launch(Intent), because a future test may need extras or a different action, and delegating means there is one place that drives Robolectric. I considered moving a shared MAIN constant into the base class instead. A static Intent is mutable, though, and is shared across tests, so a test that adds extras to it would affect later tests. Building a fresh intent on each call avoids that, and it also removes the need to import Intent in the subclasses.

The Bluetooth prompt has the same problem. BackEndTest declares BLUETOOTH, and DeviceJobsTest repeats "Please turn Bluetooth on to use the beacons." as a literal in beaconsSyncIntoTheTableThenWaitForBluetooth. I move BLUETOOTH into RunningApp as a static final String so both classes read it from one place. MAILING_LIST is used only in BackEndTest as far as I can tell, so it stays there.

The mechanical work is as follows. In BackEndTest, drop the MAIN and BLUETOOTH fields and the Intent import, and change every launch(MAIN) to launch(). The mailing-list test still uses BLUETOOTH, which now resolves through inheritance. DeviceJobsTest gets the same treatment, and its Bluetooth literal becomes BLUETOOTH. That removal leaves a blank line where the field stood, which is harmless. Launch and StartTest switch to launch() and lose their Intent import. I need to check that StartTest has no other use of Intent before dropping its import; its import section still needs a look. RunningApp already needs Intent for the existing overload, so nothing new is imported there.

For edge cases, I keep tests that call launch() twice in one method, such as deviceRegistersOnceWithTheIdThatTheServerGives and promoPopupShowsTheStoredPromoThenTheChainGoesOn. Before, those calls reused the same static intent object, and now each gets a fresh one. That should not matter, because Robolectric builds a new activity each time and the tests only carried ACTION_MAIN. The overload choice is unambiguous: launch() takes no arguments and launch(Intent) takes one. I also keep BLUETOOTH static and package-visible like the other constants, so subclasses in the gml.guardian package can read it unqualified.

This is a refactor of test code only, so no new test is required. The existing suite serves as the check. Every test should behave exactly as before, and deviceRegistersOnce should still observe a single register_device POST across its two launches. If a test's result changes, the new helper differs from the old inline intent and needs another look. Compiling is also a check: any class still referring to MAIN after the cleanup will fail to build, which points to a missed call site.